The record mapping code still reaches into JSON arrays through a separate content accessor to get their elements. The JSON array type is a list of elements in its own right and should be used directly, so that the mapper keeps building and keeps producing the same lists of primitives and objects from arrays as today.

In three places the mapper pulls a JsonArray out of a parent element, falls back to null or EmptyList.INSTANCE when it is missing, and then calls getContent() to get a List<JsonElement> to loop over. Each loop either keeps the elements that are JsonPrimitive or maps every element through JsonElementFactory.asObject. The third site already passes jsonArray straight to CollectionSizes.collectionSizeOrDefault as a collection, so the array itself is clearly iterable. The getContent() call is an extra step, and it is probably going away as the JSON types come to stand directly for their contents.

The smallest fix is to assign the array itself to the existing elements variable. This leaves the null checks, the instanceof filtering and the loop bodies as they are. Related code that hashes through the backing field, in SyncDoc and AnalyticsEventDTO, changes in the same way to hash the data and props objects directly. That only keeps results the same if the JSON types' own hashCode matches that of their contents, which I still need to confirm. A test should map arrays with mixed primitive and non-primitive elements, a missing array, and an empty array, and check the element order and filtering.